In the notification method of Mock, the local names mislead readers. The notification title is read into a variable called endate, as if it were an end date. The NotificationCompat builder is named mNotification, which looks like a member field and also suggests it is the finished Notification. Both names should say what the values actually are, and the behaviour must stay exactly the same.

Today notification() calls notificationsItem.getTitle() and stores the result in endate, which is later passed to setContentTitle. Nothing about that value is a date. Anyone reading the method has to trace the variable back to see that it is the title, and the name could lead someone to format or parse it wrongly. The builder chain is assigned to mNotification. The m prefix is the usual Android convention for a member field, yet this is a local, and it holds a NotificationCompat.Builder, not a Notification. That blurs it with the later notification local, which holds the result of build().

I'll rename endate to title, which matches getTitle and setContentTitle. I'll rename mNotification to builder, which matches its type and its role, and leaves notification for the built object. These are local renames only. The pending intents, the actions, setVibrate(pattern) and the fixed notify id 0 all stay as they are. I'm making the same kind of cleanup in Formatter and DBHelper, so the naming tidy-up is consistent across files. No test needs new assertions. An existing notification test, if there is one, should still show the item's title as the content title and the description as the text.